The thermostat fast-mode listener, like several sibling dialog listeners, will not build cleanly. It types its bottom-sheet dialog as an unclear `q_2` class under `androidx.appcompat.app`, and it pulls `JsonUtils` from a bare `json` package, while other listeners use `util`, `core` or `utils`. The listeners should use the real AppCompat dialog type and one shared JSON helper location, so the code compiles and reads consistently.

Today `FastModeSetClickListener` holds the sheet in a local typed as `q_2` in both branches (leave-home and energy-save). It builds an `ObjectNode` through `JsonUtils.newObjectNode()`, imported from `json`. The `q_2` name is unclear, and nothing suggests androidx ships such a class. The JSON helper also lives under different packages across the listeners. The dialog really is an AppCompat dialog, so I retype the locals as `androidx.appcompat.app.AppCompatDialog`. I also point the import at `app.json.JsonUtils`, which the other listeners are moving to as well. I could instead leave each file on its own `JsonUtils` copy. That keeps the scatter and the risk that the copies drift apart, so one location is better. The `ExpandedBottomSheetDialog` import stays.

The `this.dialog` field declaration also has to be `AppCompatDialog` or a subclass, so I need to check it, along with whatever constructs these listeners. The `dismiss()` calls should work unchanged on `AppCompatDialog`. The same retyping has to happen in `PresetModeClickListener`, the water-heater and MelnoNor listeners, and `KP01C1501DialogListener`. The `app.json` package must provide `newObjectNode()` with the same behaviour. A test should confirm that each branch still sends the values the comments describe, for example winter leave-home with work_mode 4, setpoint 5 and fan_mode 1, and that it dismisses the sheet.